The installed content version can read stale or zero when it is asked for right after content loading finishes, or from a background thread. `mContentConfig.getValue()` only reflects a posted value once the main thread has run. Callers such as activation, download and remove-content need the current version straight away, from any thread.

At present `getCurrentContentVersion` reads `mContentConfig.getValue()`. The loader fills that LiveData with `postValue`, which puts the assignment on the main thread's queue. So until the main looper runs, any caller gets the old config, or null and thus 0. This holds for a background thread and for main-thread code that runs before the posted task. Tests that drive the no-content flow and wait on screen state would probably run into this timing gap.

I'll keep a `volatile` field holding the last loaded `ContentConfig` and set it synchronously just before the `postValue` calls. The getter will read that field instead of the LiveData. Switching to `setValue` is not an option, because the loader may run off the main thread. The LiveData stays for observers. A null config (nothing installed) is still written to the field, so the version correctly drops to 0. Any other place that changes the config probably needs to set the field as well, which still needs a look. A test should check that the version is correct right after loading, before the looper idles.